On production, when the phone has no record that the hub account is registered, choosing a device kind such as Television should still list its brands. Today the request waits for registration but the brands never show up. The parked request should be sent, with its own arguments, once registration succeeds. If registration fails, it should not be replayed.

When "is_pa_key_registered" is absent or empty on prod, RemoteAPICall parks its arguments in fields, sets isCallFromApi and registers the hub account first. The registration callback then replays RemoteAPICall whatever the result code was. The replay passes a bare function_id, and inside the callback that name probably resolves to the registration's own argument rather than the parked field. The comment claims the stored fields are used, but the function id is not, so the brand request likely goes out as the wrong call and the list never fills. On a failed registration the replay also goes through the parking path again, since the preference is still empty, and probably starts another registration.

I'll qualify the parked value as BaseRemote.this.function_id and gate the replay on isRemotecUserRegister as well as isCallFromApi. I still need to check that isRemotecUserRegister is set only for the success code, and that the preference is written before the replay so it does not park again. The comments near the parking code and the replay need rewording to match. A test should clear "is_pa_key_registered", tap Television and expect "Acme" in the brand list.